Several Robolectric test classes read which drawable an on/off toggle icon shows, and each does it with its own copy of the same ImageView-cast-and-shadow expression. SettingsScreenTest spells it out inline twice. Consolidate this so every test reads toggle icons one shared way, keeping the assertions short and consistent.

In SettingsScreenTest, the checks on the lock toggle repeat the whole lookup each time. They find R.id.lock_off_on, cast it to android.widget.ImageView, take its drawable, shadow it, and call getCreatedFromResId. LockTest has a private static icon(Activity, int) helper that does the same thing. Since SettingsScreenTest can't reach that helper, the logic ends up copied. The natural home for it is AppHost, the package-private test helper both classes already use for openSettings, screenOff and type. So I'll move icon there as a static method and delete the private copy in LockTest, along with its now unused ImageView import. I prefer this over adding a second private helper in SettingsScreenTest, because it keeps one definition.

Behaviour must not change. The helper still does a checked cast, so a wrong id still fails the test at that point. The assertions keep comparing against R.drawable.on and R.drawable.of, both for the state after reopening with finishActivity set to 2 and for the state after selecting a background. While I'm editing LockTest, its repeated changekey click-and-build-PinCodeActivity sequence can become a small local helper too.